The focal removal-state check looks up pending uninstall action items with a bare literal resource ID (11277). The check should refer to the same shared definition the focal removal installer uses, so the two cannot drift apart and a reader can tell what the number means.

Right now `EntryFocalRemovalState.verify` calls `ActionItems.getPendingItems(11277)`. It narrows the result by the "product-code" parameter and then by the "proxy" parameter to decide whether focal is still being uninstalled. The literal 11277 carries no meaning on its own. It also silently depends on whatever resource the uninstall side actually registers its action items under. If that ID ever changes on the installer side, this check would look in the wrong place and probably report that no uninstall is pending.

I'm replacing the literal with `InstallerFocalRemovalState.UNINSTALL_ACTION_ITEMS_RESOURCE` and importing that class. That way the writer and the reader of these action items share one definition. I need to confirm that the constant exists there, is accessible, and has the value the check expects. A test should pin down that `verify` still finds a pending uninstall item for the matching product and proxy and ignores items for other products or proxies. The filtering itself stays unchanged.